The ring-ring screen sets its window flags with the bare number 6816896. Nobody can tell which behaviours that turns on, and the comment above it leaves one out. The call should state its flags by name so it is easy to read and review, while the screen behaves exactly as it does now.

When RingRingActivity starts, it calls getWindow().addFlags(6816896). The comment speaks of keeping the screen on, showing when locked, turning the screen on and dismissing the keyguard. Breaking the number down, it is FLAG_FULLSCREEN (1024), FLAG_KEEP_SCREEN_ON (128), FLAG_SHOW_WHEN_LOCKED (524288), FLAG_TURN_SCREEN_ON (2097152) and FLAG_DISMISS_KEYGUARD (4194304). So the comment misses fullscreen, and the literal hides this. I replace it with those five WindowManager.LayoutParams constants ORed together. WindowManager is already used a few lines below, so nothing else changes.

I am not switching to setShowWhenLocked, setTurnScreenOn or KeyguardManager.requestDismissKeyguard, even though the keyguard and screen-on flags are deprecated on newer API levels. That would change behaviour and need API-level checks. Here the only goal is clarity with an identical bitmask. A check should pin down that the flags reaching the window still add up to 6816896, with fullscreen among them.